The roulette game's banner ad listener only accepts a non-null ad name, but callers probably hold the placement name as a nullable string, so they cannot construct the listener without forcing or defaulting the value. The listener should accept a missing name and still log every banner event. Its log calls should also read the fragment's tag the way the other game's banner listener now does, so both games' banner logs stay consistent and the module builds.

GameBannerAdListener wraps a RouletteFragment2 and an adName, and it logs each native ad callback through AdLog. It logs load success, load failure, impression, click and hidden. Every message carries the "[ADS] [BANNER] [$adName]" prefix, and each call fetches the tag through spinFragment.getLogTag(). Two things get in the way. The constructor types adName as a non-null String, which probably does not match what the call sites pass. The tag is also read through an explicit getter call, while BannerAdListener3 is moving to the logTag property form in the same pass.

I will make adName a String? and not push a default like an empty string onto callers. A missing name then shows up plainly as "null" in the bracketed prefix, and that fits how the failure callback already prints "null" for a null SSPErrorCode. For the tag, I will switch each of the five calls to spinFragment.logTag, matching the sibling listener. I still need to check that RouletteFragment2 exposes logTag as a property readable from here, probably inherited from its base fragment. If it doesn't, that property has to be made reachable rather than keeping the getter call.

Nothing else in the listener changes. The message texts, the use of logError only for load failure, and the null-safe reads of the error's code and message stay as they are. Existing call sites with a non-null name still compile. A test should build the listener with a null name and with a real one, fire each callback, and check that the fragment's tag is used and that the prefix shows "null" or the name.